Field names in the Quran reader code are inconsistent. Ayah tags expose verseId and surahId. The page fragment's Quran data access is called quranDatabase even though it acts as the repository for the reader. Related listeners and handlers use names like items and readerPrefs that don't say what they hold. I want clear, consistent names across the reader so the code is easier to follow, with no change in behavior.

AyahLoader fills host.ayahTags with model.AyahTag objects in two ways. One path reads AyetId and SureId from a cursor matched on KelimeId. The other splits a stored list into "surah:ayah" parts, where ids[0] is the surah and ids[1] is the ayah. Malformed parts are swallowed by the catch. After that it takes the host's QuranDatabase and opens its translation helper's readable database. I'm renaming the tag fields to ayah and surah and the host field to quranRepository. The parsing stays exactly as it is, including which index feeds which field.

This is a pure rename, so every reader and writer of these fields has to move together or the build breaks. That includes PickerItemClickListener2, ReciterItemClickListener (now using prefs, menuItems, activityRef() and quranRepository) and ResultHandler (searchResults, activityRef()). Other users of AyahTag.verseId or surahId probably exist and still need a search. The type stays QuranDatabase; only the field name changes. A test should confirm that "2:255" still yields surah 2 and ayah 255, and that the cursor path maps AyetId to ayah and SureId to surah.